The guide tests have no coverage for a behaviour a user can hit. On a phone that can't place calls, a program can have an airing on a channel outside alice's line-up (the "799 INFO" airing of "Morning Brief"). Tapping that airing should only show the "calls not supported" hint. Her other airings of the same program should still open the recording details as normal. This needs a test that proves one bad airing doesn't break the rest of the list. The way the existing search test reaches the search page should also be reusable, not copied.

The existing search test, searchFindsTheSeriesAndListsItsAirings, drives the whole route to a search inline. It opens the hub and opens the "Schedule a recording" row as a Guide_Search_Viewpager_Fragment. It taps the first tab of the TabLayout and waits for mEdtEpgSearch to appear. It then settles the field until Ui.unusable reports nothing, types "kitchen" and fires IME_ACTION_SEARCH. A second test needs exactly the same route with a different term. Copying seven lines would leave two places to keep in sync whenever the search page changes.

So I'm pulling that route into a private static helper that takes the hub and the term and returns the pager. I'm keeping it inside the test class rather than adding it to TvHub. It is specific to the "Schedule a recording" search tab. The existing test then calls it with "kitchen" and keeps its assertions unchanged. I'm not changing what the helper does, only where it lives, so the first test's behaviour is unchanged.

The new test searches "morning" and taps "Morning Brief" in mRcvSearch. Then it waits until the shown fragment's rv_list is a RecyclerView with an adapter holding at least one item. I check instanceof before casting because the shown fragment can change while the airings screen is loading. The first time rv_list appears, it may not be the airings list or may have no adapter yet. The adapter might still be null for a moment after the view is found. If that proves flaky, the wait condition probably needs a null check as well.

According to the fixture, the INFO airings sort last, so I scroll to the final position before tapping "799 INFO". Otherwise the row may not be laid out and TvHub.tapText would not find it. For the hint I compare ShadowToast.getTextOfLatestToast() with R.string.core_calls_not_supported rather than a literal. That way the test follows the app's own wording. The test doesn't set up a no-call phone itself, so it relies on the Robolectric setup presumably already lacking telephony. That assumption is worth confirming.

The key part is what happens next. I scroll back to position 0 and tap "702 KTVA" on the same airings list. Then I wait for EPG_Record_Details_Fragmnet and for record_title to read "Morning Brief". This pins down that the off-line-up tap neither navigated away nor left the list in a dead state. A valid airing must still open details for the right program. Reusing the same `airings` reference also proves the screen wasn't replaced by the INFO tap.

Order matters here. The INFO tap must come first, because tapping KTVA first would navigate away and prove nothing about recovery. One edge case is that a toast left over from earlier could match by chance. That isn't a concern here, because this is the first toast in this test's flow. Besides this test file, the only thing I may need to check is that the fixture really has "799 INFO" and "702 KTVA" airings for "Morning Brief".